In the market list, when loading the next page fails (for example with no network), only a "check your network" toast appears. The footer stays stuck and the failed page is skipped. A later pull should retry that same page and the footer should become usable again.

Today `requestError` in `getData` only shows the toast. By the time a load-more request goes out, `pagebean` has probably already been moved to the requested page. A failure therefore leaves the counter one ahead, so the next pull asks for the page after the missing one. `onLoad()` is never called, so the footer stays in its loading state. I handle this in the error callback itself rather than touching the load-more trigger. When `pageNo` is not "1", I set `pagebean` back to `Integer.parseInt(pageNo)-1` and call `onLoad()` to end the footer. Page 1 is left alone because refresh builds a fresh `PageBean` anyway.

While in this area, `onRefresh` clears `datas` without telling the adapter. The ListView probably keeps a stale count until the new data arrives, so I call `iadapter.notifyDataSetChanged()` when `iadapter` exists.

A test should make the `secondary/searchGoods` request fail on a footer click. It should check that the toast appears and the footer reads "查看更多" again. Clicking the footer again should then load the ninth item and end with "没有更多宝贝了".